FragmentMe carries small bits of dead weight that trigger IDE and lint warnings. There is a local in specificExe that is never anything but null, a redundant cast to Context in the settings click handler, and an import that then serves no purpose. The wanted outcome is the same behaviour with cleaner, warning-free code, as part of a wider tidy-up across the app.

In the NativeResult override, specificExe declares result as null, never assigns it in either branch, and returns it at the end. Every path therefore returns null already, so returning null directly expresses the same thing without a misleading variable. The settings onClick builds an Intent with an explicit (Context) cast on weakReference.get(). The same reference is used to call overridePendingTransition, which suggests it already holds an Activity. If so, the cast is redundant. Once it goes, the Context import is probably unused, though I'll confirm nothing else in the file needs it before dropping it.

I'm keeping this strictly behaviour-preserving rather than reworking how specificExe reports results. Callers may depend on the null return, and that is worth a look separately. Existing behaviour should pin it: both openUrlWithRIcon handling and the settings transition must still work, and specificExe must keep returning null. I'm doing similar cleanup in NewsActivity alongside.